Two emoticon-panel problems need regression tests. First, when a user who has no emoticons stored yet (for example, just signed in) opens a received face, adds it to favourites and gets "添加成功", the next chat's favourites page should show it after the "add" tile. Second, if a user opens a chat, taps the face button and leaves before the emoticon list arrives, the late reply should not break anything, and the fetched emoticons should still end up stored. Both paths should be pinned so they do not regress.

The face flow goes through FaceShowActivity. Its add-to-favourites success callback shows "添加成功", calls UserHelper.addEmotions with the returned bean and broadcasts "ACTION_ADD_FACE_IMAGE" so the favourites page reloads from UserHelper. The fix that goes with these tests moves the setEmotions(list) call in UserHelper into the block above it. I still need to read addEmotions closely to see how it treats a store that holds nothing yet. That is the case where the added face has to persist.

The first test has to reproduce that empty state. I sign in as 10003, open the chat with 张伟 and send a face with sendFace. Then I sign in again, which should leave nothing stored. Next I click the face's chat_msg_face view, open the right group of the FaceShowActivity title bar and click tvFaceAdd in the latest dialog. The test asserts the toast text, then opens a new chat and reads the FaceImageAdapter on page 1. It waits until the ids are exactly "add" followed by "103". An exact list comparison catches both a missing face and duplicates. Opening a new chat, not reusing the old one, checks what the next panel builds from storage, not what the broadcast refreshes.

The second case is a lifecycle race in FaceManageFragment.getEmoticons. The callback stores the data through UserHelper.setEmotions and then always calls showFaceFragment, even when the fragment's view is gone. Building pages on a destroyed view probably fails. The fix captures the current viewPager before enqueueing and builds pages only if getView() is non-null and the pager is unchanged. I prefer comparing the pager to a simple isAdded check because a view that is rebuilt with its own fetch would otherwise get pages built twice. The guard wraps only showFaceFragment, so setEmotions still runs for a late reply.

To test this I need control over the activity's lifecycle, so I start the chat through TUICore.startActivity with a Bundle holding chatId "10002", chatName "李娜" and chatType 1. I build it with Robolectric.buildActivity from App.nextIntentWhenStarted(). I click chat_face_button, then pause, stop and destroy right away. The test then waits until UserHelper.getEmotions() is non-empty. That pins that the reply is still stored and that the stale callback does not break the run.

The related fixes in FaceShowActivity (isHave), ImageShowBean (isOrigin) and FaceEditActivity get comment updates alongside their code. The new test code needs imports for Bundle, TUICore, Robolectric and ActivityController.